Some names in the network-quality logging code make it harder to read than it should be. The three-decimal format constant is named after its digit count, not its meaning, and a log list variable has an awkward name. I'd like clearer names, with identical formatting output and logging behaviour.

The nanosecond-to-millisecond helper in HttpEventListener formats `((double) val) / UNIT_1000000` with a constant named COUNT_3, which holds "%.3f". It passes Locale.CHINA so that '.' stays the decimal separator. The name says only "three of something", not that this is the milliseconds format. I'll rename it to MILLIS_FORMAT. While I'm in that line, the explicit `(double)` cast on val looks redundant, because UNIT_1000000 is already a double and the division is promoted to floating point. That holds if val is an integral type, which it probably is. The result should be the same, e.g. 12345678 ns still gives "12.346". The try/catch fallback to "0" stays as it is.

COUNT_3 is public, so I still need to search the project for other references and update them. Otherwise the rename breaks compilation. In NetworkLogManager, networkLogness becomes networkLogs, a local rename only. A test should pin the formatted string for a known nanosecond value, including rounding and the '.' separator under a non-English default locale.